The password-login flow is moving from the old LoginPWActivity screen to the new PwdLoginActivity in the usersys login package. The one-click login bottom dialog still opens the old screen when its password icon is tapped. It should open the new screen so every entry point leads to the same login page.

In DialogBottomConfig, the click listener on img3 builds an Intent for LoginPWActivity, puts the "iscokl" extra as true, and calls startActivityForResult with request code 1002. The rest of the app is being pointed at com.syrovio.frame.usersys.login.PwdLoginActivity: LoginMainActivity, SMLoginActivity and SetPsActivity all now launch it. If this dialog keeps the old class, users who arrive through one-click login land on a different screen, and the old activity cannot be retired.

In this file I can swap the import and the class reference directly, instead of writing out the fully qualified name at the call site, because the old class is then no longer used here. The extra and the request code 1002 stay as they are. Whoever handles the result probably expects them, but I still need to check that PwdLoginActivity actually reads "iscokl" and sets a result. The SMLoginActivity import is unrelated and stays. To check the change, tap img3 in the dialog and confirm that PwdLoginActivity opens and that the 1002 result still arrives.